The risk-control test drives the SDK directly from Java through its singleton, with a lambda as the init callback. A game never calls it that way. Its scripts reach the class by name, passing the game screen and a callback object. Because of this, the test does not show that the entry points the game uses actually work. It also never covers data acquisition with a game payload. The test should call the SDK the way a game script does, and it should confirm that the payload reaches the risk report.

Right now RiskControlTest imports SYRiskControl and calls getInstance().init with a lambda that prints "risk init …". It then calls setRoleInfo and, in tearDown, unDataAcquisition, all as plain Java calls. None of this goes through the reflective path that Host.unity offers. That path resolves "class.method" names. It passes the top activity for "activity". It proxies interface parameters so that each call to a method not declared by Object prints "callback> name [args]". For non-static methods it finds the instance. So the test bypasses the layer that game scripts actually use, and dataAcquisition is never called at all.

My plan is to drop the SYRiskControl import and keep the qualified class name with a trailing dot in a constant. Every call then goes through host.unity. For init I pass "activity", the game id and "callback". The proxy prints the interface method's name followed by its argument list, so the await should match "callback> onResult [0, success]". That assumes the callback's method is named onResult, and I still need to confirm that against the SDK interface. After init I call dataAcquisition with the JSON string {"level":12}. Then I assert that the transcript contains data={"level":12}. I should check that the report formats the payload that way and doesn't re-encode it.

tearDown now declares throws Exception, because host.unity can throw. Its reflective call needs to resolve the singleton the same way the direct call did. Host's javaCall is changing to resolve the instance through an instance(c) helper and to fall back to setting a field, and that change has to keep getInstance working for this class. The assertions on tap count, the two AntiMemHack signals, and "server> risk report 1: events=2" stay as they are. The point is to pin down that the script-style calls reach the same report.